The main file-list preview fragment and its sibling list fragments no longer build now that the file model's progress fields are nullable and some shared helpers have moved. Book and video progress reads, the selection helper and the fragment-scoped LiveData observer no longer resolve or type-check. Code kept outside the class also needs the fragment's current folder id, its main-thread handler and its item lookups. I want the list screens to compile again with the same progress dot, percent, icon and "last played" display, so the app can ship without changing what users see.

Today the item binding in FileListPreviewFragment reads item.book_progress.last_time, item.book_progress.progress and several item.video_progress fields (seconds, runtime, over) directly. The book branch is wrapped in an "if (item.book_progress != null)" check, and the video branch probably sits under a similar guard. That code relies on Kotlin smart-casting the property after the null check. Once FilePreviewModel exposes these as nullable properties that the compiler can't smart-cast (mutable vars, or types declared in another module), every one of those reads stops compiling. The same pattern shows up in FileStageredPreviewFragment, ShareListFragment and FileRecycleBinFragment, and also with bind_imdb_info, so this is a project-wide breakage and not local to one file.

I'll add non-null assertions at each read site and not restructure the checks. The other choice the code suggests is to bind the value once with a local val or a ?.let block and use that inside the branch. That would be cleaner, but it touches the shape of long, early-returning bind functions in four fragments. Those functions carry careful ordering: the not-started case returns first, then the completed case, then the runtime == 0 case, then the percent with a 1% minimum. Assertions keep that control flow exactly as it is. The only difference is that a null would now throw and not be quietly skipped. Each read already sits behind a null check of the same property, so in practice the assertion should never fire. In this file I still need to confirm that the book-progress percent path, where the "position,ratio,total" string is split, is reached only after a book_progress null check. The same goes for the video_progress reads.

The second part is visibility and imports. I need parentId, handle, findItem and findItemByFid to be reachable from code outside the class body. That code is probably an extension or helper in the same module that resolves items by path plus parent_id or by fid/fid_org and posts work to the main looper. Making them internal fits that without exposing them publicly. parentId stays a var because it changes as the user navigates folders. I also import isSelected from the model package and observeInFragment from the livedata package, since those helpers are now top-level extensions there. The recycle-bin fragment's formatPlayTime import moves to its new package too.

Some edge cases stay as they are, and I won't pretend the assertions change them. calPercent returns a String and is compared to "0" as text. list[2].toInt() in the book percent will still throw on a malformed progress string. A total of 1 still means the middle field is a ratio. findItem still returns the first match on both path and parent_id, and findItemByFid still matches on fid or fid_org.

Beyond this file, every fragment that binds FilePreviewModel progress needs the same treatment. Anything that referenced the old private members or the old helper locations also needs updating. I still need to check that no call site reaches a progress field without a preceding null check, because there an assertion would turn a silent skip into a crash.

A test should bind items with null book_progress and null video_progress and assert that nothing is thrown and that the dot and progress views stay hidden. It should check that a zero-second, not-over video hides the icon and play time. It should check that a runtime of 0 shows only the continue icon. It should check that a started item whose percent comes out as "0" displays 1%. Finally, findItem should return the first index matching both path and parent_id, and findItemByFid should match on fid_org as well as fid.